In the Bible reader, tapping Share on the verse sheet does nothing the user can see: no list of share targets appears. Tapping Share should bring up the share rows for the selected verses, for example "save" and "more", where "more" opens the system chooser with the verse text. Picking a row, or pressing back, should close the rows and leave the reader's verse sheet open. Sharing verses is a core action, so the button must work.

Today VerseSheetHost shows the verse sheet and the note editor. The share button probably sets the view model's share state, but nothing reads that state, so the tap has no effect. The share rows already exist as calendar's shareRows, which lays items into a LazyColumn and takes the context, the text to share and a result callback. selectedVersesText in app.ui8 gives me the text of the selected verses.

The plan is to collect shareStateAlias in VerseSheetHost. While it is true, I show a Material3 ModalBottomSheet holding a LazyColumn that calls shareRows. One close lambda sets the state back to false, and I use it both as the rows' onResult and as the sheet's onDismissRequest. A row's pick and a back press then share one path. I use a plain bottom sheet because none of the existing containers has a body to hold these rows. That needs ExperimentalMaterial3Api opted in. The reader's own back handling probably also clears share state through handleBack, but I should confirm that this still fits.

The test goes in BibleReaderTest. The sheet is its own window, so I read texts from every window node and tap through the latest dialog. It opens Genesis 1, taps verse 5, taps Share, waits for "more", and then checks that "save" and "more" are both there. Tapping "more" must start an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND. Its EXTRA_TEXT must be the verse without its "5 " prefix, plus a newline. The rows must close after the pick. The test then opens them again, sends back to the dialog, and checks that the rows are gone while "Copy" and "Share" from the verse sheet remain.